The trim range bars size their layout with a unit-conversion helper called just `c` (`ConvertUtils.c`). Nobody reading `onLayout` can tell what it converts, even though it sets the panel's 50-unit bottom and the 3-unit overhang on the right shadow. Please switch these call sites to a clearly named dp-to-pixel conversion. The layout must stay exactly the same; only readability should improve.

In `onLayout`, `scrollPanel` is laid out from `scrollPanelLeft` to `scrollPanelRight`, with its bottom at `ConvertUtils.c(50.0F)`. `shadowRight` runs between `getEndPosition()` and `scrollPanelRight`, ordered by whichever lies further left, and its right edge gets `ConvertUtils.c(3.0F)` added. The sibling bars use the same calls, and one of them says "plus 3 dp" in a comment. So `c` is probably a dp-to-px conversion. I should still confirm that in `ConvertUtils` before relying on it. The fix is to call `ConvertUtils.dp2px` with the same arguments at every site in every VideoTrimRangeBar variant. I won't wrap the calls locally, because that would scatter the naming problem across classes. This is a pure rename, so the branching and hit-rect refresh stay as they are.

I need to check that `dp2px` exists with the same result as `c`, both for float arguments and for the int literals (`50` and `3`) used in VideoTrimRangeBar6. VideoTrimRangeBar10 casts the result to int, so the return type matters. Any other callers of `c` elsewhere need the same update if `c` is being removed. A test should pin down that the panel bottom and shadow right edge produce the same pixel values as before at a given density, in both shadow branches.